On the apply-data screen, the rule that the company name must be filled in before submitting is tied to the wrong card type. It currently applies to cartType 3 and should apply to cartType 13. As it stands, the card type that needs a company name can be submitted without one, while cartType 3 is held to a check that does not belong to it.

Submit enablement in ApplyDataActivity is decided in two places. One is checkAgree, which runs when the agreement box changes. The other is the text-change path that re-reads fields such as edit_companyName. Both branch on cartType == 3. That branch requires Sign1 through Sign6 to be above zero, which includes the company name count. Every other type drops that requirement. The card type that actually needs the company name is 13, so the literal 3 is the wrong value.

The fix is to compare against 13 in both branches and in the javadoc on checkAgree. The two checks must change together, or toggling the agreement box and typing would disagree about whether submit is enabled. Whether cartType 13 is passed in by the launching screen, and whether the company-name field is shown for type 13, still needs a look elsewhere. A test should confirm three things. For cartType 13, submit stays disabled until the company name is non-empty. For cartType 3, an empty company name no longer blocks submit. Both entry points agree in each case.